Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ListView) or (Toolbar). Since compileSdk 26 the method is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. The wanted outcome is the same view wiring without the redundant casts, keeping behaviour identical, so the warnings go away and the code reads cleanly.

In AttendanceActivity, initViews assigns dateTV, mDrawerListListView, schoolImageIV, mContentFrameLayout, mSlideMenuDrawerLayout and imagebtnadd through explicit casts on findViewById. setUpToolbar does the same for the Toolbar and for mTitle, which it looks up via toolbar.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op that lint flags as redundant. The fix is simply to drop the casts. The fields keep their declared types, so inference gives the same type each cast named, and the runtime check moves into the compiler-inserted checkcast. I'm not wrapping lookups in a helper or moving to view binding. Both would change much more than a warning cleanup calls for. One edge case: removal only works where the result goes straight into a typed variable or field. Where a result is passed as an argument or chained, inference may not apply and the cast or a type witness might still be needed. Every site in this file is a plain assignment.

The same sweep goes into MarkExamReportActivity, NewLoungeActivity, NoticeboardActivity and AssignmentStudentListActivity. In NewLoungeActivity I also drop the cast on mSlideMenuDrawerLayout inside the ActionBarDrawerToggle constructor. In NoticeboardActivity I also remove the redundant self-cast to Activity and its import. The result should be a build with identical behaviour and no new warnings. There's nothing to unit-test beyond the screens still inflating and binding correctly.